The view binders repeat every field's type as an explicit cast in front of each `finder.castView(...)` call. That second copy can drift from the field declaration, and on `MyAssonCardActivity` and the other screens it is pure noise. Some binders also wrap `findRequiredView` results in a needless `(View)` cast and import widget classes only for those casts. Each field's declared type should be the single place that decides what a bound view is cast to. Binding behaviour must stay the same: the same views, the same ids, the same error messages.

Each field in the `bind` method of this binder is filled in two steps. First `finder.findRequiredView` looks the view up by id, with a "field '...'" message for the error if it is missing. Then `finder.castView` converts that view, and its result is cast again by hand: `(android.widget.LinearLayout)` for `ivBack`, `(android.widget.TextView)` for `tvTitle` and `ivComplete`, `(com.taltatec.sq.view.CircleImageView)` for `ivIcon`, `EditText` for the six input fields, `RadioButton` for the three options, `RadioGroup` for `rgCheck`, and `LinearLayout` for `activityMyAssonCard`. The comment above these lines already says that castView enforces the declared type. So the hand-written cast only repeats the field's type a second time.

That repetition is the problem. The field declaration and the cast have to agree, and nothing forces a maintainer to update both together. The same id also differs in type from screen to screen: `iv_back` is a `LinearLayout` here and a `TextView` in `ApplyingActivity` and `SetFengWoPayPwdActivity`. Copying a binder line between screens therefore carries the wrong cast along with it. I want the assignment target to drive the type, so each field is described in one place only.

I am relying on `castView` being generic in its return type, with the result type inferred from the field it is assigned to. `ZixunOrForumAndDynamicDetailActivity`'s binder already assigns `castView` results with no outer cast, which suggests this compiles. I still need to look at the `ButterKnife.Finder` signature to confirm it, because if `castView` returns plain `View`, removing the casts breaks the build. I am not replacing `castView` with a bare cast on the `findRequiredView` result. That would drop the id and field description that `castView` carries for its error path, and the aim is to keep the binding messages exactly as they are.

One subtlety needs a look. With a generic return, the runtime type check probably happens at the assignment site, after the method has returned, not inside `castView`. If `castView` catches `ClassCastException` to produce its descriptive message, a mismatch may now surface as a plain `ClassCastException` at the caller. I need to check how `castView` is written and decide whether that matters. The explicit casts today have the same placement, so behaviour probably does not change, but I want to confirm it rather than assume it. Apart from that, every id and message string stays the same, and the `view` local and the lookup order in this file are unchanged.

The same cleanup belongs in the sibling binders. In `ApplyingActivity` and `SetFengWoPayPwdActivity` I remove both the outer widget casts and the inner `(View)` casts. In `ZixunOrForumAndDynamicDetailActivity` only the `(View)` wrapping is left to remove. Once the casts are gone, the `android.view.View` and `android.widget.*` imports, and the `CircleImageView` import there, become unused and should be deleted. This file uses fully qualified names in its casts, so it has no imports to tidy. Further binders in the project probably follow the same pattern and should get the same treatment.

Verification is mostly compilation. Every binder must still build, which proves that inference resolves to each field's declared type. A binding test per screen should check that each field ends up non-null and is an instance of its declared class, for example `rgCheck` as a `RadioGroup` and `ivIcon` as a `CircleImageView`. A negative test should inflate a layout where one id has the wrong widget type and pin down which exception and message appear, so any change in the error path is caught.